In the order history screen, the tab indicator can end up out of place: after the tabs change or are laid out again, the selected tab's underline no longer sits under that tab. Code that owns the tabs needs a way to put the indicator back under a given tab without selecting it again. Separately, the first-time guide tip still reads and writes its "already shown" flags through an older storage access path. It should use the same guide-entity access as the rest of order history, so the tip shows only once.

Today `showGuideTipIfNeeded` reads `storage.entity`, falls back to a fresh `HistoryGuideStorageEntity`, sets `isShowedTabGuide` or `isShowedTabGuideForHistory`, and writes it back with `storage.save(entity)`. Other order-history code, such as `BoughtItemModel`, now goes through `getGuideEntity()` and `setGuideEntity(...)` on `HistoryGuideStorage`. I switch this container to the same pair so every caller reads and writes the flags the same way. The null fallback and the new-style versus old-style conditions stay as they are.

For the indicator, the container only holds `tabView`, a `GOTab`, and has no direct way to re-lay the underline. I could reselect the tab, but that would probably fire the selection path again, including `trackTabClick` and any page switch, which I don't want for a purely visual fix. So I'll look up the go_design tab row by `go_tabs_container`, take the child at the given index, and, if it is a `GOTabItem`, call `layoutTabIndicator()` on it. That ties the container to a go_design view id, so I still need to confirm the id exists and the method is reachable from here. Every step uses a safe call or `as?`: a missing container, an out-of-range index (where `getChildAt` returns null) or a child of another type simply does nothing.

Tests should check three things. A valid index re-lays that tab's indicator. An out-of-range index neither crashes nor changes anything. The guide tip appears once per style: after the first show, the flag is stored through `setGuideEntity`, and a null stored entity still counts as not yet shown.